The recording filter has no single way to read a recording row's timing. It needs the recording's moment in epoch seconds and the calendar day its session ends, and it must turn epoch seconds into a local time of day in the device's zone, optionally some days later. The goal is consistent, zone-correct time-of-day filtering of recording rows.

EvnoNoManager holds the current filter and applies it to recording lists. Today each place in this file that reads a RecordingListItem.RecordingItem has to pull the timing out on its own: the sample's seconds from audioSample and the end day from session. An audio sample has no length, so its start second is also its end. I want one private RecordingTimes value with endTimeSeconds and endDayStart, and a private extension property, sample, that builds it from audioSample.startTimeSeconds and session.endLocalDate. The doc comment states plainly that the "end" time is really the start. I also want a private Long.withDayOffset(days) that turns epoch seconds into a LocalTime in ZoneId.systemDefault() after adding whole days.

I am adding unaliased imports for LocalDate, LocalTime, Instant and ZoneId, and leaving the existing LocalDate2 and LocalTime2 aliases in place so any code that uses them still compiles. withDayOffset adds the days on the zoned date-time, so in most cases it returns the same wall-clock time. The exception is a DST gap, where the time can shift. A test should check that sample copies the start second and the session end date, and that withDayOffset gives the expected local time in a fixed zone, including an offset that lands on a DST change.